PDF blend modes are ignored when pages are rendered. A graphics state that asks for Multiply, Screen or any other non-Normal mode is accepted and remembered, but everything is still painted as plain Normal compositing over the backdrop. Pages that depend on blending look wrong, for example multiplied overlays that should darken what lies beneath them. Shapes and images should composite with the blend mode that was active when they were drawn. Normal and Compatible should keep painting over exactly as they do now.

Right now setAlpha stores the blend mode in the context's blendMode field, and a comment says non-Normal modes are kept but painted as Normal. The drawing commands are recorded as Item objects and replayed later onto g2. An Item carries its alphas, paints, clip and transform, but not its blend mode. So at replay time nothing tells the painter which mode applied, and the mode in effect at any moment is only the last one set. The fix has to capture the mode per item. That means a blendMode field on Item, set alongside fillAlpha in both the image path and the shape path. During replay, the loop sets the shared blend field from item.blendMode before the clip and painting, so applyOpacity in the base painter can pick a BlendComposite for non-Normal modes. A single global mode at replay time would be wrong, because modes change between items. Applying the mode at record time is also not an option, since nothing is painted until replay.

applyOpacity treats 0 and the key ids of Normal and Compatible as plain SRC_OVER, so an item that never set a mode still defaults to 0 and is unaffected. Because blend is reassigned for every item, a Multiply item cannot leak into a later Normal one. A test should paint a blue-gray backdrop and red with Multiply on one half and Normal on the other. It should then check that the multiplied red channel is about 0x60 with green and blue at 0, and that the Normal half is pure red.